Every event emitter in the generated native module spec passes its argument array to the event emitter callback through an explicit cast to Object[]. That cast looks redundant, and it clutters nine nearly identical methods. It probably also draws redundant-cast warnings that bury real warnings in the Android build output. I want each emitter to pass its argument array straight to the callback without the cast. Events must keep their current order, names and payloads, and the JavaScript listeners must still receive exactly what they receive today.

The abstract spec class has nine emitter methods. They are emit_onUpdateMydataRegisterStatus, emit_onRequestSNI, emitOnViewWillAppear, emitOnViewWillDisappear, emitOnSelectedMainTab, emitOnRefreshRequestFromNative, emitOnTabBarVisibleChangedForiOS, emitIsMydataSyncRunning, and one more just above them. Each one builds a small array called __bridge__args. It puts an event name string into one slot and, when the method takes a value, the value into the other slot. The slot indices come from Integer.parseInt on StringDecoder results inside conditional expressions, and why they are built that way is unclear. I don't need to touch them. Each method then ends with mEventEmitterCallback.invoke((Object[]) __bridge__args).

The cast is the only thing I want to change. The array is almost certainly declared as Object[] already, since it holds a String name alongside a String, ReadableMap or boolean value. If so, casting it to Object[] does nothing at runtime and only adds noise. The thing I have to be sure of is how invoke is declared. If invoke takes Object... varargs, passing an Object[] with or without the cast binds it as the whole varargs array. The call then behaves the same either way and the callback still receives two separate arguments. I'll confirm the declared type of __bridge__args and the signature of invoke on the callback type before relying on that. Neither is visible in these emitter bodies.

I am deliberately not changing this any other way. I could wrap the call in a helper, change the array's declared type, or rewrite the index expressions. All of those would touch more than is needed, and they would risk moving the name or the value into the wrong slot. Removing the cast keeps each method's structure exactly as it is, so the change is easy to review across all nine places. Any other edit here would also be overwritten if the file is regenerated. So whatever produces this spec probably needs the same adjustment, and I'll check whether that generator lives in the project.

The main edge case is the varargs pitfall. A bare Object[] passed to an Object... parameter is not wrapped into a one-element array, but some other array type could be. If __bridge__args turns out to be declared with a narrower element type, dropping the cast could change how the compiler binds the argument, or produce a warning in place of the one I'm removing. The two emitters with no value argument, emitOnViewWillAppear and emitOnViewWillDisappear, build their array with only the name slot filled. Their behaviour stays the same as long as the binding stays the same. The boolean emitters autobox their value into the array, and the call does not affect that.

Only this file changes, and I'll check that nothing elsewhere relies on the cast's presence. That includes any place that subclasses this spec or inspects what the callback receives. The callback's declared type is the thing to confirm there. The change should compile cleanly and produce no new warnings, and I'll look at the build output to make sure the redundant-cast warnings are gone.

For tests, I'd install a fake event emitter callback that records what it receives, then call each emitter. The test should pin down that the callback gets exactly two arguments, or one for the two view-lifecycle emitters. It should check that the event name is in the expected position and that the value is passed through unchanged. The ReadableMap payload of emit_onRequestSNI should arrive as the same instance, and the boolean emitters should deliver the right boolean. The test should compare against the decoded name at runtime rather than a hard-coded literal.